Crumbs never appear, even with crumbs enabled, because the routine that should leave one does nothing. Trace output from initialization is also lost. The applet should show each crumb document in a "crumbs" frame, and when tracing is requested, trace should capture init from its very first step.

Right now leaveCrumb(URL, boolean) has an empty body. Callers such as leaveDocBaseCrumb check bLeaveCrumbs and then call it, and nothing comes of it. The least invasive fix is to give it a real body: ask the applet context to show the URL in a target frame named "crumbs". I leave the force argument unused for now. The gating already sits with the callers, so I won't add more policy here. A test should check that enabling crumbs causes showDocument to be called with the right URL and that target name.

The second problem is ordering. I read the "trace" parameter and call enableTrace() before anything else in init's try block, ahead of showStatus("Initializing"). That way init's own trace lines reach the dialog. The comparison uppercases the value, so any casing of "yes" enables tracing. A missing parameter, or any other value, leaves tracing off. I still need to look for any later trace-parameter read in init and remove it so the parameter is not handled twice.